The adapter and several other classes call null checks through a project-local runtime.Intrinsics helper. It takes the name string first and the value second, and its method names differ between files. We want these classes to use the standard Kotlin runtime null-check helpers, with the usual argument order. That makes the code consistent, removes the duplicate helper dependency, and keeps failure messages matching the standard ones.

Today ActivityListAdapter imports runtime.Intrinsics and calls checkNotNullExpressionValue("getDefault(...)", locale). It calls the same method with "toUpperCase(...)" and toUpperCase, and calls checkNotNullParameter("parent", parent) in the recordings branch. The message comes first and the value second. The other classes that use the helper are inconsistent with each other: some call checkParameterIsNotNull, checkExpressionValueIsNotNull, checkParameter, checkExpression or throwUninitialized. The cause is simply that code relies on a nonstandard helper. I could keep runtime.Intrinsics and only rename its methods. Switching to kotlin.jvm.internal.Intrinsics is simpler, and the project already uses kotlin.jvm.functions.Function1, so the standard runtime is probably already a dependency. That needs confirming in the build.

The switch reverses the argument order: the standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site must be swapped. A missed one that passes two Strings might still compile, so each remaining call needs a look. I'll also replace the renamed calls in FunctionalStep, ConfigActivity and UiUpdateTask2, and search the rest of the project for leftover runtime.Intrinsics imports before deciding whether that class can go. A test should pass null as parent to the recordings row and expect an exception naming "parent". It should also confirm that category titles still render upper-cased in the device locale.